The audio activities build a "listening to …" share message from a value that is named and documented as an accent colour. In one activity it is even called a banner ad slot. In fact the value is the app's label resource id, and it is only used to fill in the app name when a track has no description of its own. These misleading names make the share fallback hard to follow and easy to misuse. Please rename them so they say what the value actually is.

Right now ResourceResolver.getDefaultAccent returns context.getApplicationInfo().labelRes, and its own doc comment already calls this the app's label. getAccentLabel just calls context.getString on that id. In this activity the field accentColor starts at -1 and is filled once during setup if still -1. Its only use is in the two share paths. There, an empty now-playing text falls back to getString(R.string.listening_to, …) with the resolved label. So nothing here is a colour. The sibling activities hold the same value under accentColor, accentColorIndex or bannerAdSlot, and one of their comments points at a resolveTitle method that is not defined in ResourceResolver as it stands today.

I'm doing a pure rename, not a behaviour change. The helpers become getAppLabelRes and getLabel, and the field becomes appLabelRes in every audio activity, with comments updated to match. The -1 sentinel and the lazy fill stay as they are. Folding the lookup into a single call that returns the string would also work, but it would change when the resource is resolved. That is more than this cleanup needs. The field is package-visible, so any other reference to it or to the old helper names still needs a grep. Since behaviour is unchanged, a test only has to check that a track with an empty description still shares "listening to" followed by the app label.